The comment adapter (PunLunAdapter) loads the commenter's avatar through Glide calls named with single letters, such as l.c(...).a(...), and a transformation type named e. This is hard to read. Those names also probably don't match the Glide API the project builds against. The avatar in the first row should load through Glide's readable public API and still be cropped round.

In PunLunAdapter, position 0 is the original comment. For it, the code takes iv_head and runs a chain: l.c(mContext), then .a(item.headImg), then .a(...) with an array of com.bumptech.glide.load.resource.bitmap.e holding a CircleTransform, and finally .a(iv_head). The import is com.bumptech.glide.l. It is unclear what these names are meant to be. Going by their position in the chain, they map to Glide.with, load, transform with a BitmapTransformation array, and into.

I will switch the import to com.bumptech.glide.Glide and spell the chain out with those names. I'll keep the array form so the call stays shaped the same, and leave the text-binding lines as they are. The other adapters and MineFragment need the same switch for consistency. Some still-unclear names outside this file probably need a look too. A test should check that the first row's avatar goes through CircleTransform and ends up in iv_head, and that rows after the first never hit this branch.